When a server answers with a body shorter than its declared Content-Length (the connection drops mid-body), NetManager's fetch should not accept the partial data as a success. Such a truncated answer should be treated like any other transient failure: retried, and, if it keeps happening, reported as a communication error, so callers never parse half a response.

The test helper fetch(url, 0, null) returns a status code, and NetManager already has a retry path for failed requests, since an existing test checks NetManager.getError() after a failure. What I need to pin down is the truncated-body case: a 200 header, Content-Length 10, but only two bytes ("{}") before the socket closes. Reading probably ends early, either with an exception or with a short count that goes unchecked, and a short body should not count as success. I want the short read handled as a communication failure that goes through the same retry loop rather than a special case, so the retry count stays in one place.

The test uses a raw ServerSocket, because a higher-level HTTP server would fix up or reject the mismatched length. The server thread counts accepts and exits once the socket closes at the end of try-with-resources. I assert that the result is STATUS_COMMUNICATE_ERR and that exactly four requests arrive, the first try and three retries. That catches both a silent accept and a missing or extra retry.